In the fund selection list, scrolling sometimes shows values that belong to another fund. A fund with no info still shows the net value, change rate and tags of the item that last used its recycled row. Each row should show only its own fund's data, or stay blank.

The adapter's getView fills the holder's fund value, updown rate, tip views and the rate tag only inside the branch where the item has info. When an item lacks that data, nothing is written, so a recycled convertView keeps the previous fund's text and a visible updownRateTagView. The tags layout has the same fault: removeAllViews is called only inside the check that getTags is non-null and non-empty. A fund without tags therefore inherits the old row's tag TextViews.

My fix is an else branch that clears fundValueTipView, fundValueView, updownRateView and updownRateTipView and sets updownRateTagView to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row height stable. The info branch then has to set the tag view back to VISIBLE. I also move tagsLayout.removeAllViews() ahead of the tags check so it runs on every bind. A test should scroll a list that mixes items with and without info and tags, and check that no stale text or tags show up.